Several per-day results come out slightly wrong. Integrated daily values over a year, a month or three months seem to be taken one day later than intended. After a polar-night or midnight-sun day, later ordinary days in the same run lose their longitude time shift. The month-by-month plot does not clearly use the entered day, capped to each month's length. Also, if the azimuth β or tilt γ field is empty or not a number, pressing a button gives no input-error dialog the way other bad inputs do. These fields should get one, and the plot should still repaint.

The daily integration loops call setData2(m0+1) in one place and setData2(n+1) in the four-day sampler. That sampler's comment says it covers days 1, 5, …, 365. The loop index probably already is the day number setData2 expects, so adding one shifts every sampled day by one. I will pass the index directly. The second problem is in setData2. Its polar-night and midnight-sun branches set dtime to 0, and the existing comment admits this lasts until setData1 runs again. Inside a per-day loop, every normal day after the first such day loses its longitude correction. I could call setData1 each day, but that re-reads the text fields and the latitude for nothing. Instead, setData1 will keep its computed shift in a new dtime0, and the normal-day branch will restore dtime from it. Then dtime is 0 only on the polar day itself.

For calcMode 13, the loop changes only mon. I want day set explicitly for each month: the entered sDay, capped with Math.min against days[i]. A 31st still plots for February and other short months.

Input handling needs two changes. checkData validates latitude, longitude, month and day. But tfBet and tfGam are only parsed in setData1, with a plain Double.parseDouble, so bad text there probably ends in a NumberFormatException rather than a dialog. I will add parse checks for β and γ to checkData with the messages "方位角β" and "傾斜角γ". γ is checked second, so it wins if both are bad. setData1 also runs on repaints, which checkData does not guard, so there I will wrap each parse and keep the last good value. The plot then still draws, and the error is only reported when a button is pressed.

These fixes change the reference numbers. Over a year, the one-day shift barely moves the average (.595365 becomes .595366). The month and three-month averages move more, and so do the two tracking results. The test's expected values have to be updated to the new outputs. The input-error test should become a helper that presses a button, waits for the dialog, reads its message and disposes of it. With it, the test can check the existing bad-latitude case and then an empty γ. For each, it should assert the expected message text ("緯度（度＋分） の入力ミス", then "傾斜角γ の入力ミス") and that the button stays unlit. It should then call plot() to prove a repaint still works with the bad field.